When an order-list request fails with a network or other error (not a failed server response), the order screens never get notified. They wait forever, or keep the old list, where they should show an empty state. A failed request should be reported the same way as an empty or failed response, so every list observer sees "no rows" and can stop loading.

In OrderViewModel, each list loader subscribes with two callbacks. The success callback posts the records when `response.isOk()` and the records are non-empty, and otherwise posts null to the matching event: pRecruitListEvent, pJobListEvent, pReceiveListEvent or pSeeListEvent. The error callback is empty. A thrown error, such as a timeout or parse failure, is swallowed and nothing reaches the observer. The existing comment even documents this: errors deliver "nothing at all". The consequence is that a pull-to-refresh or load-more spinner probably never finishes, and a stale page stays on screen.

The fix is to post null from each error callback too, so null keeps its single meaning of "no rows" whatever the cause. I prefer this to adding a separate error event, because observers already handle null, and a new signal would mean touching every fragment. I'll update the comment to match. The same gap exists elsewhere: JobViewModel's job list, BillVM's trade list and CatsVM's level-two cats get null on error. Places that deliberately post nothing on failure, the category loaders, get an explicit empty error handler so an error isn't left unhandled. A test should force the repository stream to error and check that each of the four events receives null.